Lazy fields in this fragment and in related goods screens are built with a project-local lazy factory rather than the Kotlin standard library's lazy helper. That duplicates what the standard library already provides. These fields should use the standard helper, so lazy initialisation is done one way everywhere and the local factory can eventually go away.

In ToolsBaseFragment, lazyHelper is a kotlin.Lazy<SkeletonHelper> whose value comes from LazyFactory.create. Its lambda builds a skeleton through SkeletonFactory, using a FragmentContentProvider and the view binding's refreshLayout. The field type is already kotlin.Lazy, so I can swap the factory call for kotlin.LazyKt.lazy without touching the field or any callers. That means dropping the unnamed.LazyFactory import and adding kotlin.LazyKt. I'm not switching to a hand-rolled null-checked getter, because every other lazy holder in these screens uses the same pattern, so this stays uniform.

The binding is still read only inside the lambda, on first access. The standard helper's default mode is synchronised, which probably matches or is stricter than the old factory. I still need to check that. The same swap goes in the other goods screens, and those probably compile against kotlin.Lazy the same way. A test should confirm the helper is created once, on first access, after the binding exists.